The screen listing people who gave kudos to a route no longer builds, because its distance and total-ascent labels call the shared distance label with the wrong arguments. It should compile again and keep showing distance, plus ascent when present, in the user's length unit.

In BeGivenKudosActivity each route row calls DistanceLabel with largeSize, smallSize and unitType, and passes totalAscent straight in. The shared composable now takes textSp, unitSp, distance and type, and its distance parameter is probably a Double. So both calls fail to compile, and the ascent call also has a type mismatch. BeCollectedActivity used yet another naming (unitStyle, unitStyle2), so callers had drifted apart. I could add overloads or old parameter names to DistanceLabel, but that would keep several spellings alive for one component. Renaming the arguments at each call site and converting ascent with toDouble() is smaller and keeps a single signature.

The null handling stays as it is: when totalAscent is null, only the distance label renders, and both labels keep 18.sp and 10.sp and mUnitTypeLength. it.distance needs no conversion, probably because it is already a Double, but I should confirm that. The same Double migration reaches the rideDistance calls to ValueUnitConverter in other screens and adapters, so those need toDouble() too. A Compose test should check that a row with null ascent shows one label and a row with ascent shows two, both in the same unit.